After the app's process is killed mid-operation, this playlist manager keeps saying a playlist is loading, expanding or saving. The status lives in shared preferences, so on the next start isLoading, isExpanding and isSaving stay true for work that no longer exists, and screens that wait on them are stuck. A cancel that arrives before expansion starts should end the request with one cancelled-expanding error, not run on. The expanded playlist should also keep its audio folder. The manager should use the same playlist and status API as the other playlist managers.

Today setStatus keeps the status in the volatile field and also writes its name to shared preferences under PREF_STATUS. The static readStatus reads that stored name back with PlaylistStatus.valueOf, and isLoading, isExpanding and isSaving all rely on it. Nothing marks the stored value as belonging to a particular process. If the process dies while the value is LOADING, EXPANDING or SAVING, that value stays in preferences and every later reader trusts it, so the app acts as if a job is still running when nothing is working on it.

I don't want to clear preferences on start, because readStatus is static and can be called before any manager instance exists. Instead I'll add a process-wide static volatile flag, statusWrittenHere, which setStatus sets to true. readStatus will still read the stored value as before. When the flag is unset and that value is one of the three running states, it will report UNKNOWN. Terminal values such as FRESH, STALE, SAVED and the error and cancelled states are still returned, because they describe a result and not a job in progress. The stored value is left alone, and the next setStatus overwrites it. The flag is static, so it covers every instance of this class in the process. It does not cover other processes, and that is the point: a running state that this process never wrote is one I can't trust. The managers for the other screens need the same guard, so they all behave alike. An unknown stored name still makes valueOf throw; I am not changing that.

The second fix is in ACTION_EXPAND. When cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then it does not return. It carries on to the later checks on expander and expanded. Unless a leftover expander from an earlier request happens to be cancelled, it probably ends in the else branch. That branch overwrites the status with ERROR_EXPANDING and sends a second error broadcast. Returning right after the first broadcast gives one clean outcome.

The rest is moving to the shared types. PlaylistStatus becomes CacheState everywhere. On the loader, open becomes read, read becomes createPlaylist, and isStarted and isInProgress become isRunning and isPending. On the playlist and builder, name becomes title, artist becomes author, and artwork becomes imageUrl. The builder also gets assetPath from the playlist's audioFolder, so expanded tracks keep their folder. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I still need to check that Playlist, its PlaylistBuilder and PlaylistLoader, and AudioService really offer these names.

Some behaviour stays the same. onDestroy still leaves a running save alone, and it still cancels a loader or expander that is running or pending. Load still takes the timestamp before reading the file, and a max age of zero or less still accepts any age. A blank or missing filename still gives ERROR_LOADING, and a save with no playlist still gives ERROR_SAVING.

A test should drive the manager with intents and watch the local broadcasts. It should cover these cases:
- A running status placed in preferences before any manager has run reads as UNKNOWN, so isLoading, isExpanding and isSaving are false.
- After a real setStatus in the same process, a running status is reported as stored.
- A cancel before expanding gives exactly one error broadcast and leaves CANCELLED_EXPANDING.
- An expanded playlist carries the audio folder through.

The flag is static, so each test probably needs to reset it, for example through reflection.